The app keeps its login history and some cached server replies as serialized objects in a folder that other apps can also write to. When it reads a file back, it rebuilds whatever objects the file holds, of any class. We want reading to accept only the kinds of objects the app itself stores there, and to treat anything else as if no saved data existed. The login screen's history dropdown should then stay as it is. Streams should also be closed when opening one fails. When no storage directory is available, files should go to the app's own data folder instead of the bare system data root.

Today `writeObject` wraps a new `FileOutputStream` directly in an `ObjectOutputStream`. `readObject` does the same with a plain `ObjectInputStream` over a `FileInputStream` opened at `getFilePath() + "/" + fileName`. When external storage is present, that path lies under `Android/data/com.zalvoza.com.patient/cache/files`, a folder other apps may be able to write to. A plain `ObjectInputStream` resolves any class named in the stream. So a file dropped in place of `LOGIN_HISTORY.dat` gets turned into arbitrary objects before our code looks at the result. I want reading limited to what the app actually writes there.

The approach the stream API already offers is a subclass of `ObjectInputStream` that overrides `resolveClass` and checks each descriptor's name against a fixed list. Anything else gets an `InvalidClassException`. I prefer this to checking the type of the returned object after `readObject`, because by then every object in the file has already been built. The list covers `ArrayList` and `Date` plus our own types: `LoginHistoryEntity`, `ResponseBaseEntity`, `ResponseCommon`, `ResponseEntity`, `HospitalResponseModel`, `WorkPlaceEntity` and `ClinicEntityResponse`. I keep it as class names built from the `Class` objects, so a rename breaks the build instead of silently dropping a type.

The edge cases sit in what `resolveClass` is asked about. It is called for every non-string class descriptor in the stream, superclasses included. Strings are fine. But any boxed `Integer` or `Long` field, any enum, any nested list or map inside those entities, and any serializable superclass would need listing too. I still need to go through the fields of each model to confirm the list is complete. Otherwise a real cached reply would be refused and the cache would look empty. `InvalidClassException` is an `IOException`, so it should land in the existing handling in `readObject` and leave the returned object at its initial value, probably `null`. I should check that the catch chain really covers it.

There is a leak to fix alongside. If the `ObjectOutputStream` or `ObjectInputStream` constructor throws, for example on a bad header, the file stream underneath is never closed, because the finally block only closes the object stream. I'll hold the file streams in their own variables and close them in the finally block when the object stream was never created. When the object stream exists, closing it already closes the file.

In `getFilePath`, the fallback for when no directory is available is currently `/data/data`, which is not a folder the app owns. I'll point it at `/data/data/com.zalvoza.com.patient/files` instead. I should check how the writer builds its directory so that reads and writes agree on that path.

For the test, the login screen test already opens the history arrow after clearing the history and expects the same emptied popup. I'll extend it: write an `ArrayList` holding a `HashMap` to `LOGIN_HISTORY` through `ObjectToFile.writeObject`, then assert that `ObjectToFile.readObject` returns null. `HashMap` is not on the list, so the outer `ArrayList` resolves but the element is refused. Opening the arrow again should still show the same emptied popup window, which pins down that a refused file reads as no history rather than crashing the screen.